The list-item classes each override the shared list-item contract under different method names. Here these are single letters: b, c, d and e. Others use isContentSame, getLayoutId, bind and so on. This makes the item code hard to read and compare, and it makes adapters fragile. I want one readable set of names used by every item, starting with SpannedTextItem.

SpannedTextItem overrides four members whose names say nothing: b compares content (same class and equal text), c returns resId, d sets LinkMovementMethod on the bound text view, and e checks identity by type alone. Its own KDoc even says "Content is compared in b", which only makes sense if you already know the letters. Elsewhere the same roles appear as isContentSame, isSameType, getLayoutId, layoutRes, bind, ensureDecoration and more. The readable option is to settle on hasSameContents, isSameItem, a viewType property and onBind, and rename everywhere together.

For this class, c becomes a viewType getter that still returns resId. The bodies stay as they are. The KDoc reference to b probably should point to hasSameContents. The ListItem and ItemLifecycle declarations, and every caller such as the diff callback and adapter, must switch at the same time, or nothing compiles. A test should pin down that two instances with equal text are the same item and have the same contents, and that a different item type is neither.